The bar graph view's code is hard to follow because its parameters and locals have meaningless names such as i, i2, str, strArr, findViewById2, layoutParams3 and instance. Someone reading addBar or selectBar cannot tell which integer is the bar's position and which is the bar count, or which view is the filling and which is the padding. I want these names to say what each value means, so the layout and selection logic can be read and maintained without tracing every assignment. Behaviour, layout and what appears on screen must not change at all.

The view lays out a histogram in three private helpers. addAxisLabels inflates one axis row per label string and gives each an 80px bottom margin and a weight of 1 divided by the label count. addBar inflates a bar, gives it zero width and a weight of 1 over the bar count, attaches a click listener that calls selectBar with the captured index, and splits the bar vertically into a filling weighted by the entry's percentage and a padding weighted by what is left. selectBar checks the index against the distribution, stores it, formats the title as label plus a whole-number percentage, and recolours every bar's filling.

The trouble is only in the names. addBar takes two ints called i and i2, so its signature hides which one is the position captured for the click and which one divides the weight. The filling and padding views are findViewById and findViewById2, and their params are layoutParams2 and layoutParams3, so the line that gives the padding 1 minus the filling's weight reads as arithmetic on anonymous objects. In selectBar the parameter i and the loop counter i2 look alike even though one is the chosen bar and the other walks the children. The NumberFormat is called instance, and the three-argument constructor's last parameter is a bare i.

My plan is plain renaming and nothing more. The constructor parameter becomes defStyleAttr, matching the RelativeLayout constructor it passes to. addAxisLabels gets labels and label. addBar gets index and barCount, and its views and params become filling, fillingParams, padding and paddingParams. selectBar gets index, distribution for the local copy of the array, numberFormat for the formatter, and a plain i for the child loop now that the parameter no longer uses that letter. I am not pulling the weight math into helpers or swapping the -1 and -2 literals for MATCH_PARENT and WRAP_CONTENT. That would be reasonable, but it is a separate change, and keeping this one to names makes it easy to check that nothing else moves.

The risk sits in scoping and capture. In addBar the click listener is an anonymous class that reads the index parameter, so that parameter has to stay final under its new name. Otherwise the code will not compile, or worse, a different variable gets captured. In selectBar the loop variable only becomes i once the parameter is index. The body has to compare this.selectedIndex against the loop counter, as it does now, and not against the parameter. Mixing these up would colour every bar the same. The bounds check has to keep exactly its current form: distribution not null, index at least 0, and index below distribution.length.

Every name I touch apart from the constructor parameter is a private method parameter or a local, so no callers elsewhere need editing. The constructor parameter rename does not affect callers either. The existing comments already describe the behaviour in terms that match the new names, so they stay as they are.

For tests, what matters is that behaviour is unchanged. Given a histogram of four entries, each bar should get weight 0.25. An entry at 0.3 should give its filling weight 0.3 and its padding the remainder. Selecting an entry at 0.374 should set the title to "label: 37%" and colour only that bar with selectedColor. An out-of-range or negative index should leave the previous selection and title alone. A tap on a bar should select that bar's own index, which shows that the renamed capture still works.